The comment above CONFIGURED_FEATURE in CorruptOreFeature restates the vein size, the replaced block, the tries per chunk and the height range. It can drift out of step with the code and mislead readers. Keep the code as the single description of how the ore spawns.

CONFIGURED_FEATURE builds an OreConfiguration that matches Blocks.f_50069_ and places WavemelonChaosModBlocks.CORRUPT_ORE with a size of 8. It then chains a range from VerticalAnchor 0 to 63, an m_64152_ call and an m_64158_ call with 10. The comment above it puts those numbers into words: veins of up to 8 blocks replacing stone, 10 tries per chunk between y 0 and 63. That interprets methods whose names are unclear, so it asserts meaning the code doesn't show directly. If anyone tunes the size, the count or the anchors, the comment goes stale quietly.

I could rewrite the comment to be more careful. But any prose that copies these literals has the same drift problem, so I'll drop it. The builder call stays exactly as it is, so generation behaviour doesn't change. There is nothing new to test, and a worldgen check would come out the same before and after.